The launch tests pin the exact log line written under the "cocojava" tag when a custom event is logged. That log text is not something we want to promise, and similar side checks elsewhere are being dropped. The suite should cover only behaviour we support.

LaunchTest's logCustomEventLogsItsLine starts the host and calls logCustomEvent with "level_up" and a small JSON payload. It then reads the first ShadowLog entry for the "cocojava" tag and asserts it equals "logCustomEvent level_up {\"level\":2}". That ties the test to the wording and order of a debug log, not to anything the engine or the user can see. Any change to logging breaks it, and it relies on that entry being first. The sibling test files are shedding comparable checks: Fyber logging, GDPR preference storage, Facebook SDK setup and extra notification paths.

I could loosen the assertion to a substring match, but any log assertion still treats logging as a contract we don't want. So I'll delete the test. ShadowLog then has no use left in this file, so its import goes too, and I should confirm nothing else here refers to it. The handleAppLink test above it keeps its three assertions and its count, and only its closing brace needs to stay intact.